The flight search results screen decides how each airline's status bar looks (done, timed out, error) by switching on a result's request status. It uses the bare numbers 1, 2 and 3, explained only by a nearby comment. The same habit appears elsewhere: the flight details screen starts the booking service with a bare intent code. Readers have to guess what the numbers mean, and a mismatch with the code that sets them would go unnoticed. Please make these values self-explaining and tidy the surrounding code. What users see must not change.

Right now finishAirlineStatusBar takes a FlightSearchResult, stores it as the tag on the airline's status bar frame, and switches on requestStatus. Case 1 sets AIRLINE_STATUS_DONE, 2 sets AIRLINE_STATUS_TIMEOUT and 3 sets AIRLINE_STATUS_ERROR. There is no default, so any other value leaves the bar loading. The only key to those numbers is the comment "1 success, 2 timeout, 3 error". That is the real problem: the meaning lives in a comment, not in anything the compiler checks against the code that sets requestStatus.

I'll give the three statuses names as static final int constants on FlightSearchResult and switch on those names. I'm keeping ints rather than using an enum for two reasons. A switch still needs compile-time constants, and int constants satisfy that. Changing the field's type would also mean touching every place that sets or passes requestStatus, which is more than this cleanup needs. The constants must keep the values 1, 2 and 3 so the mapping does not change. The Javadoc currently says "outside 1–3" for the loading case, so I'll reword it in terms of the named statuses. The inline comment then has nothing left to explain and can go.

While I'm in this file I'll make two readability fixes that keep behaviour the same. In onStart, the copy of airlineStatusbarCache used to rebuild the bars is called tempMap. I'll call it cachedStatusBars, because it holds the cached bars while airlineStatusbarCache is cleared and refilled as we loop over the copy. The hasReturnTrip flag wraps a null check in "? true : false", and I'll reduce it to the comparison itself. In FlightDetailsFragment the BOOKING_SERVICE_INTENT extra is a bare 2. It should use a named constant on BookingService instead, and a typo in a comment there gets fixed too. The code that sets requestStatus, and BookingService's handling of its intent codes, probably use raw numbers too. Those still need a look so that producers and consumers share the constants.

A test should cover each of the three named statuses and check that it gives the matching bar state. A value that matches none of them should leave the bar loading. It should also check that hasReturnTrip is true exactly when travelDateReturn is non-null. Finally, rebuilding the bars in onStart from the cached tags should restore the same states as before.